After an RF (contactless) card has been read, a later IC (contact) card can still be handled as contactless, and the reverse can happen too. The static card-interface state in EmvTerminalImpl should show only the interface of the card just detected, so EMV processing uses the right path.

In the listener's event handling, the RF ATR branch sets EmvTerminalImpl.isRF to true. The IC branch sets EmvTerminalImpl.isIC to true. Neither branch clears the other flag. Both are static, so once a contactless card has been seen, isRF stays true when a contact card arrives, and both flags end up set. Any code that checks isRF first, or checks only one of the flags, then picks the wrong interface. That code probably needs a look to confirm.

The smallest fix is to make each branch set its own flag and clear the other one. The flags then always describe the last card event. I could replace the two booleans with one interface enum, but other code reads these fields directly, so I keep them and set them as an exclusive pair. I do not touch the status decoding in the IC branch: it uses data[2] % 16, which keeps the sign of a negative byte. A test should feed an RF event and then an IC event, and the reverse order. After each event, exactly one flag should be true.